The VIP renewal screen, MyVipRenewActivity, still implements the old MyVipRenewContract.View from the me-module contract package. That leaves it out of step with the shared contracts the other screens now use. It should implement the shared VIP payment contract's view and be wired through its Dagger component the same way the rest of the app is, so everything builds against one set of contracts.

Right now MyVipRenewActivity implements MyVipRenewContract.View, which lives under module.contract.me. Its setupActivityComponent passes itself to the MyVipRenewComponent builder with .view(this). Many other activities are being moved from a contract's View to a View2 type, or for FindShopActivity to BrandCompanyContractView. The component builders change with them, for example .viewModule(this) in CompanyPhoneUrlActivity. So this screen should move as well. I'll switch the import to contract4.VipPaymentContract and implement VipPaymentContract.View2. I'll also call the builder's .myVipRenewView(this) binding instead of .view(this), which means the component's builder has to expose that method.

Other places need checking too. MyVipRenewPresenter presumably injects the view type, so it probably has to take VipPaymentContract.View2. Every callback the activity overrides, such as those handling VipOrderInfoBean, has to exist on the new interface or compilation breaks. Any module providing the view must match the new binding name. The main check is that the project compiles and Dagger generates the component. After that, the renewal flow, including the unpaid-order dialog, should behave as before.